The category tab's adapter is still built as its own tab-specific type. The rest of the app, including the service container and the fragment, now uses the shared categories adapter. The factory needs to produce that shared adapter so dependency injection into the category fragment lines up and compiles again.

Right now TabCategoryAdapter_Factory implements Factory<TabCategoryAdapter>. Its get() hands back whatever newInstance builds from contextProvider.get(), and newInstance constructs a TabCategoryAdapter from that context. The fragment's members injector and the fragment itself are moving to categories.CategoriesAdapter, and the service container already holds a Provider<CategoriesAdapter>. That leaves this factory producing a type nothing asks for, so the injector's Provider<CategoriesAdapter> can't be fed by it.

I'll keep the factory's class name and its single Context provider. That way any component wiring that refers to TabCategoryAdapter_Factory.create keeps working. I'll only change the produced type to CategoriesAdapter in the Factory generic, in get(), and in newInstance, and add the import. Renaming the factory would also mean touching callers, which I'd rather not do. I still need to check that CategoriesAdapter has a public constructor taking just a Context.

The existing comment says a fresh adapter is built on every get(), and I'm keeping that. A test should confirm that get() returns a CategoriesAdapter and that two calls give distinct instances.